The room SDK's Robolectric tests each boot a room-specific network fake. Some pass a member id such as 7L and some pass none. They also read the sent requests and canned answers from that fake, while the same tests already rely on the app-wide test harness for idling. That leaves two parallel fakes and inconsistent setup. Room tests should start the same way everywhere and share one record of sent requests and answers, so they stay consistent and easy to write.

Right now this settings test calls RoomNet.start(7L) in its init block. It waits on RoomNet.await for the update_visitor_setting body and counts RoomNet.sent to check that only one update_visitor_setting request went out, yet it uses AppTestStart.idleUntil to wait for the switch to flip back. Other room tests do the same, and VipManagerTest calls RoomNet.start() with no id. So each test carries a private fake with its own sent list and answers map alongside the app harness. The self member id passed to start looks redundant, because the tests set self_member through RoomInstance.setRoomData anyway. I'm replacing RoomNet with a room-side starter, RoomTestStart, whose start() takes no id and whose await fetches a request body by path. The sent log and the answers map go back to AppTestStart, so there is one store for the whole app.

I considered keeping RoomNet and having it forward to AppTestStart. That would still leave two names for the same state. Every room test has to move in the same pass, including the vip, album, kick-out and guard tests, and RoomNet itself probably goes away. In this test the assertions must stay as they are. The body carries room_id 42 and up_mic_status 1, and after the failure the switch goes back to checked without sending a second update_visitor_setting. The count of 1 now has to come from the shared AppTestStart.sent.